Several page tests fake a pull-to-refresh with their own touch sequence: a down and a move, and never a lift. Each copy uses different coordinates. Pull-to-refresh should be tested the same way across pages, as a full gesture a user would make, so refresh behaviour is covered reliably on more pages.

Right now the nine-page test builds its own MotionEvents from SystemClock.uptimeMillis(): ACTION_DOWN at y 100, then ACTION_MOVE to y 400 fifty milliseconds later, and no ACTION_UP. It then asserts that the SwipeToLoadLayout is refreshing. The editor test does almost the same thing but starts at y 10 and moves to 300. The gesture is duplicated and the copies have drifted. Because the finger is never lifted, the layout probably sits in a dragging state, not a true release-to-refresh. I want one shared helper in TestShop that presses near the top, pulls past the refresh distance and then releases. Every test would call that helper instead of hand-rolling events. It takes a plain View so it works on any refresh layout.

In this test the local SystemClock and MotionEvent imports go away. I still need to check that the assertions still hold with the new start point at y 10 and the added release: refreshing right after the pull, then the adapter replaced. The same helper can add pull coverage in the category, favorite and home tests. Those tests should pin down both cases: a pull that refreshes, and a pull that must not refresh, such as paging back on a lower category.